Student homework tests cover only single-part questions. A homework that mixes a choice question with a cloze passage is never answered from the student side, so nothing checks that the cloze appears with its blanks as separate pages, that each blank can be answered, that the answer sheet counts every blank, or that the report's percentage counts blanks as separate items. Nothing covers a classmate signing in on the same phone after the first student signs out and answering the same homework either. Both paths should be exercised end to end, each expecting 2 of 3 right to report 66.

Today the student homework test creates a single homework of 3001, 3003 and 3004. It opens it from the Mine tab's homework card, answers it, hands it in through `handIn` and checks what the server recorded. The teacher-side test now assigns a second homework, 第一单元完形, made of the page-2 choice (3002) and the page-5 cloze (3005). The student API hands that cloze back split into its blanks by `question_sequence`. Nothing on the student side follows it into the question pager, so a break in how `HomeWorkQuestionFragment` lays out or scores a cloze would go unnoticed.

In the same setup I have the teacher also create 第一单元完形 for the class, timestamped like the first so it lists after it, at adapter position 1. Because two students must go through the same flow, I wrap it in a local `answerCloze` that takes the activity, the homework list and three option picks. It opens the second item and answers 3002 on pager page 0. Then it moves to page 1, casts that page to `ClozeQuestionFragment`, asserts its `solutionViewPager` holds exactly two blanks, and answers each blank by choosing in that blank's child fragment. Picks are option positions, and I assert the option row is shown before clicking, so a hidden or stale row fails loudly.

Two checks pin the scoring. The answer sheet must have three cells, one for 3002 and one per blank, not two. And `rightPresentText` on `HomeWorkResultFragment` must read "66" for two of three right. That exact string means the cloze is scored blank by blank and the percentage shows as a whole number. `handIn` therefore has to return the sheet dialog it opens, instead of discarding it, so the caller can count its `sectionRecyclerView` items. Existing callers ignore the return value and don't change.

The first student picks 0, 0, 1: 3002 wrong (is), both blanks right (friend, school). The second picks 1, 0, 2: 3002 right (are), blank one right, blank two wrong (holiday). Both score 66 but through different wrong items, so a scorer that only weighs the cloze as a whole, or only reads the first blank, can't pass both runs. The first run begins after the earlier homework's report, so I close it and wait for `StudentHomeWorkFragment` again before reusing its list.

For the second student I would rather sign out in the same activity than build a fresh one. That path goes through 我的, 设置, 退出登录 and the dialog's confirm, and it is exactly where state left from the previous user could leak. So `logInNewStudent` gains an optional already-shown `MainActivity`. With one given, it reuses that activity's login screen and skips the level screen, because the level belongs to the phone and a later sign-in keeps it. If that assumption is wrong, the wait for `MainFragment` times out and says so. After sign-in the teacher adds 13800000617 to the class. I reach the class homework by setting the pager from `startHomework` to page 2 and pass `page(main, HomeWorkFragment::class.java)` as the list.

Edge cases: the cloze page's view exists only once the pager is on it, so I wait for `shown[1].view`. Blank fragments may attach late, so `choose` waits for the option holder rather than indexing straight away. Whether `ClozeQuestionFragment` exposes `childFragments` and the adapter exposes `fragments` in the needed form still needs a look, along with whether the app fixes its cloze handling elsewhere.